A download cancelled from the home grid shows stale state on the game tab: the tab's row does not read "download" again, and it should be possible to start the download again. A test that runs through the whole hall, across its tabs, is needed to cover this. That test has to start the hall the same way the phone does.

In GameHallMainActivityTest, launch() builds the LauncherActivity, waits for the splash to start the next activity, and returns the GameHallMainActivity it opens. tabView() finds a view inside the current tab's activity, because each tab's decor has its own id namespace. Both helpers are private, and launch() is an instance method. A download-queue test that clicks the home grid and then switches tabs needs the same setup. Copying the splash-to-hall steps into that test would create a second launch path that could drift from this one.

So I'm making launch() public static and tabView() public. launch() reads no instance state, so making it static should be safe, though I still need to check that no @Before setup here is required before it runs. The new test should show that the grid has 8 games, and that the "极速赛车" row on the game tab shows its progress. It should also show the row reading "download" again after the cancel, and that the download can be started again.